The add-job failure callback is called `onOfferAccepted`, so the booking screens appear to handle an accepted offer when they are really handling a failed add-job request. Related JobController names are mislabelled the same way. Callback and state names should say what actually happened, so callers and readers stop misreading the failure path.

In this fragment, `onOfferAccepted(int error)` clears the payment selection so the next attempt has to confirm a payment method again, and then treats the result as a failure. The comment in the submit path says the progress dialog stays up until `onJobAdded` or `onOfferAccepted` moves the state to COMPLETED or FAILED. In JobController, the POST_ADDJOB error branch calls this method with the status code. Its name sounds like the opposite of that. The `JobCallback` interface also declares its parameter as `offerId`, which is wrong too. The cause is a naming mix-up: `jobState` and `offerState` are swapped as well, and the rating and offer listeners have the same problem. I am renaming rather than adding a new failure method, because a new method would leave the misleading one in place.

This is a pure rename, so behaviour stays the same. Every implementer has to follow the interface: this fragment, HailConfirmFragment, RideTrackerActivity and the anonymous callbacks in the tests. The comments that name the callback need updating too. The existing tests that throw on an add-job refusal should still compile and pass. That is not enough to confirm that nothing outside the renaming moved.